When building a GL program from vertex and fragment sources, every failure path after the vertex shader compiles leaks shader objects. This covers a fragment compile failure, a failed glCreateProgram and a link failure. Repeated failures, such as retries or hot-reloading shaders, accumulate orphaned GL objects. All of these failure paths should release what they created.

The program-building method in ShaderUtils compiles the vertex shader, then the fragment shader, then creates a program, attaches both and links. On a fragment compile failure it returns 0 without freeing the already-compiled vertex shader. If glCreateProgram returns 0, both shaders are dropped the same way. If the link status isn't GL_TRUE it logs and deletes the program, but the two shaders stay alive. Any caller that retries loses GL objects on each attempt.

I'll add glDeleteShader calls on each early-return path, freeing exactly the shaders that exist at that point. On link failure I delete the program first and then both shaders. A program with the shaders still attached would defer their deletion, but deleting the program removes that concern. The success path I'll leave alone: it returns the program with shaders attached, so how they are cleaned up there is a separate question. A test with a mocked GLES layer should check that each failure branch deletes exactly the created shaders and program, and nothing twice.